The navigation code still goes through names that the shared code no longer uses. The WAMember route fetches its common arguments from a separate member Flutter manager. The userRecord and userReferee routes build their H5 pages from the old web base-URL constant. These links should keep opening the right Flutter page and the right H5 record and referee pages, so the app builds and routes correctly against the updated shared code.

In NavigateManager, the WAMember branch currently takes its arguments from RenleriaApplication.getInstance().waMemberFlutterManager.commonParam(). It then opens the page through flutterManager.startFlutterPage. So one route reaches into two different managers, and the manager that supplies the arguments is not the one that starts the page. The userRecord and userReferee cases build their URLs from Constants.WEB_BASE_URL, with "user/record.html" or "user/referee.html" and a userId query appended.

I am moving these to the names that other code is also being moved to. The arguments will come from flutterManager.commonParam(), the same manager that starts the page. Both H5 URLs will use Constants.H5_BASE_URL. Path and query building stays the same, and so do the title logic and the check against the current user. I am not adding a fallback to the old names, because one source of truth is simpler.

Before I commit, I still need to check two things. flutterManager must actually expose commonParam() with equivalent content. H5_BASE_URL must end in a way that works with the "user/..." suffix, so the result has no double or missing slash. Any other use of WEB_BASE_URL or waMemberFlutterManager in the project probably needs the same treatment. A test should pin the exact record and referee URLs for a given userId, and confirm that WAMember passes non-null common arguments.